When reading or caching an uploaded file fails with an I/O error, the web page is still told the upload succeeded, sometimes with a null payload or a broken cached file. Failures should reach the page as errors. Also, a late progress update arriving after the progress dialog is dismissed should not touch the missing dialog.

Today the method that Base64-encodes a file catches IOException, prints the stack trace and returns null. Its caller then calls sendSuccess with that null, so the page sees success with no data. The cache-writing path has the same problem: when copying into cacheFile throws, it only logs, runs the finally cleanup and carries on as though the copy worked. That leaves a partial file behind and reports success. I'll have the encoder call sendError with the exception message at the point of failure. The caller then just returns when base64 is null, so it doesn't send a second response. Putting the error where the exception is caught keeps its message intact. Having the caller guess a message from a bare null would lose it. In the copy path I'll delete cacheFile, send the error and return. The finally block still closes fos.

updateProgress can run from an update queued before the dialog was dismissed. It then reaches a null progressDialog, so I'll add a guard that returns early in that case. I should still check that the dismissal path really nulls the field.

Tests should check three things. A failing read produces exactly one error and no success. A failed copy leaves no cache file. A progress update after dismissal does nothing.